The load-more footer of the list view keeps its own copy of the current state and offers a getter for it. That copy can disagree with the owning list's idea of whether loading is in progress. The footer should only render whatever state it is given, so the list stays the single source of truth.

Right now XListViewFooter.setState stores the incoming value in a private state field before it updates the views. It shows the progress bar only for STATE_LOADING and picks the hint text by state, with the loading hint for STATE_LOADING and the normal hint as the final fallback, and getState hands the stored value back to callers. So the footer holds a second record of loading status next to whatever the list tracks, and the two can drift apart. I want the footer to be purely presentational. I'll drop the field, the assignment in setState and getState, and leave the visibility and text logic exactly as it is.

Removing the field rather than trying to keep it in sync fits because nothing in setState reads it back; it only feeds the getter. The risk is callers. Any code calling getState, probably the list view deciding whether a load is already running, has to switch to its own flag. I still need to search the project for those calls. A test should confirm that each state produces the right progress-bar visibility and hint text, and that pulling up while loading does not start a second load.